When connectivity changes, the network broadcast receiver sleeps for five seconds inside onReceive before it announces the change and restarts the status service. That sleep holds the main thread, which can freeze the UI or trigger an ANR. It also sleeps five seconds when the network is not yet connected. A second problem: if the network drops and then comes back on the same type, for example Wi‑Fi lost and regained, the reconnect is ignored and the service is never restarted. The delayed restart should not block the main thread, and every reconnect should restart the service.

Today onReceive reads the active NetworkInfo and continues only if it is non-null and background data is allowed. It then compares the type with a static lastType. If the type differs and the network is connected, it calls SystemClock.sleep(5000), then sendguanbo(), then starts AppStatusService. If the type differs and the network is not connected, it sleeps five seconds and does nothing else. In both cases it records lastType = curType. The disconnected branch, where networkInfo is null or background data is off, announces the loss but never touches lastType. So after Wi‑Fi goes down and comes back, curType equals lastType and the reconnect is dropped. A type that was seen while still connecting has the same effect: it gets recorded and blocks its own later connection.

To keep the five-second delay without blocking, I call goAsync() and post the work through a Handler with postDelayed. The Runnable runs sendguanbo(), starts the service and calls pending.finish(). A plain thread sleep could also avoid blocking the UI, but it would run sendguanbo and startService off the main thread. The Handler keeps them on the main looper. The not-connected branch loses its sleep entirely, since it did nothing useful. For the state, I record lastType only when the network is actually connected and reset it to -1 otherwise. I also reset it in the null/no-background-data branch, so losing the network clears it. I update the field comment to match.

The test should check that uptime has not advanced after the broadcast is handled, which shows the main thread was not held. After idling five seconds, it should see the "rece" broadcast and the service start. It should then set the active network to null, send a broadcast, restore the same network, send another, and confirm that the service is started again.